TutorialController still imports classes from packages that no longer hold them: BadgeSlot, Effects, Role, Intro and Dimens under app.game.entity.unit, app.game.screen and app.game.util. The rest of the project now refers to these types by their new packages and names, so this file drifts out of step and probably no longer compiles. It needs to point at the current locations and names with the tutorial flow behaving exactly as before.

Right now the controller pulls BadgeSlot, Effects and Role from app.game.entity.unit, Intro from app.game.screen and Dimens from app.game.util. Elsewhere the same types are used as app.game.actor.item.BadgeSlot, app.game.entity.Effect, app.game.entity.Role and app.game.core.Dimens, and the intro screen is now called IntroScreen. The neighbouring screens and GameScene have already moved to those paths, so this file is the one still on the old ones.

The fix is to repoint the imports and follow the two renames at their uses. Effects.create, used to spawn the "disappear" effect when enemies r4 and r5 are placed, becomes Effect.create with the same arguments. Constructing the intro on the tutorial's final step becomes new IntroScreen(screen, Channels.currentLevel, true). I'm not adding compatibility aliases in the old packages. Everything else already uses the new names, and keeping two spellings of one type would just invite more drift. One thing to watch is app.game.data.Effects, a separate class that now exists. Effect.create must resolve to app.game.entity.Effect and not be confused with it. I still need to check that Effect and IntroScreen expose create and that constructor with the same signatures.

The import of app.game.data.Roles stays as it is. The logic, coordinates, setDirection calls and state transitions stay untouched. The main check is that the project compiles. A tutorial run-through should also confirm that the disappear effects appear at steps 5 and 6, and that finishing the tutorial still sets state 3 and opens the intro screen once.